Scheduled push notifications misbehave in several ways. In carousel-style pushes every image opens the first image's deep link. Action buttons take their background colour and deep link from the image instead of from the button's own settings. On newer Android versions, building the open and delete intents for a notification can fail outright. A custom notification sound whose download fails, or whose size is not yet known, leaves a background thread spinning forever or crashing. Notifications should show and behave exactly as the payload describes, on current Android releases, without stuck or crashing download threads.

The service walks a JSON showcase array to build each notification's images and actions. Inside the per-item loop it already holds `jsonShowcase` for the current entry. But when that entry has a deepLink, it reads the link from `jsonArrayShowcase.getJSONObject(0)`. So every image in a multi-image push inherits the first item's type and value. The fix is to read the link from `jsonShowcase` itself, which is the object the `has("deepLink")` check already tests.

The button loop has the mirror-image mistake. It correctly reads `bTextColour` and `bText` from `jsonButtons`, yet takes `bgColour` and the deep link from `jsonShowcase`. A button therefore gets the image's colour and target instead of its own. All four fields should come from `jsonButtons`, including the `has("deepLink")` guard. I am keeping the existing else branches as they are. The banner check calls `payload.getlayoutType()`, and the lowercase "l" is out of step with the other accessors. I am switching it to `getLayoutType()`. The payload class probably needs its accessor renamed to match, which I still need to confirm so that this compiles.

The two open/delete `PendingIntent.getBroadcast` calls pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, or the call throws. These intents are only delivered to `FCMAnalyticsBroadcastReceiver` with fixed extras, so nothing needs to fill them in later. `FLAG_IMMUTABLE` is therefore the right choice rather than `FLAG_MUTABLE`. The local reminder alarms also build their content intents without a mutability flag and get the same flag. Other PendingIntent sites in the project probably need the same review.

The sound download thread polls `DownloadManager` in a loop until the status is `STATUS_SUCCESSFUL`. If the download fails, that condition never becomes true and the thread loops forever. It also divides `bytes_downloaded * 100` by `bytes_total`. Before the size is known, that value can be zero, which throws an ArithmeticException, or negative, which produces a nonsense progress value. The loop also never pauses, so it spins the CPU while it waits. I will read the status once and stop on either success or `STATUS_FAILED`. Progress will be computed only when `bytes_total > 0` and will default to 0 otherwise. After closing the cursor, the thread will sleep 500 ms if it is still downloading. If that sleep is interrupted, the thread returns, since nothing else is waiting on it. I considered registering a completion receiver instead of polling. That would restructure the whole sound path, and a bounded poll fixes the actual faults.

Both file-writing blocks close `outputStream` in a finally clause unconditionally. If opening the stream threw, that close raises a NullPointerException and hides the real error. A null check before `close()` is enough here. Moving to try-with-resources would touch more code than this bug needs.

Tests should cover several cases. A payload with two showcase items carrying different deep links should yield two different link values, not two copies of the first. A button whose `bgColour` and deepLink differ from its image's should keep its own. A payload without a button deepLink should still fall through to the existing else handling. For downloads, a simulated `STATUS_FAILED` must end the loop, and a total size of 0 must report progress 0 without throwing. On an Android 12 device, posting a scheduled notification should no longer fail when the intents are created.